When a flight card shows fewer than five rows, the shorter block is not vertically centred within the space sized for five rows. It should be, so cards with fewer rows line up cleanly and do not look pushed toward one edge.

In FlightCard, the bitmap for the visible rows is rowHeight times showNum, plus (showNum - 1) spacing gaps, plus two paddings. The full block for five rows is rowHeight * 5 + spacing * 4 + padding * 2. offsetShow should be half the difference between the two, which is half of (5 - showNum) rows plus (5 - showNum) gaps. Today it is 0.5 * rowHeight * (5 - showNum), so it drops the missing gaps and the block lands off centre by half of those gaps. With three rows, that error is one full spacing.

The fix is to compute the offset from rowHeight + spacing per missing row. I also update the comment's example to include spacing: 3 rows, rowHeight 20, spacing 4 gives 24. When showNum is 5 the offset is still zero. The int cast still truncates. A test should check that, for three rows, the offset equals half of originalSize minus bitmapHeight.